Activities register for socket push broadcasts with a hardcoded action string, "dong.master.socket_msg". Whenever the action the websocket service broadcasts with differs from it, the receiver never fires and pushes go unhandled. The filter should always match the service's broadcast action so pushes reliably reach the UI.

Right now BaseActivity builds its IntentFilter from the literal "dong.master.socket_msg" and pairs it with a SocketMessageReceiver wrapping socketHandler. The filter action has to equal the action the pushes are broadcast with. Keeping a copied literal here means any drift between the activity and the sender silently stops message delivery, with no error. The fix is to read the action from JWebSocketClientService.SOCKET_MESSAGE, so there is one source of truth. I should confirm that this constant exists and that the service actually broadcasts with it; I'm assuming so, but it still needs a look.

There is a second BaseActivity, extending FragmentActivity, with the same literal. It needs the same change and the import of JWebSocketClientService, or one screen family keeps missing pushes. I prefer this over just correcting the literal in both places, because the literals would drift again. A test should check that a broadcast sent with the service's action reaches socketHandler in an activity built on each base class.